Preference reads across the app are split between the `getString2`/`getBoolean2` variants and the plain `getString`/`getBoolean` accessors. The split is confusing and makes call sites inconsistent. Every caller, including the profile screen's fallback for user name and login id, should read preferences through the single plain accessor.

In MyFragment the name and phone fields already fall back to stored preferences. When `Session.getUser().userNm` or `loginId` is empty, the code reads `_userNm` or `_loginId` through `PreferenceUtils.getString2`. The same duplicate accessor is used in the scan activities, the login screen, settings, the tab menu badge, the photo detail screen and one model. Having two names for what should be one lookup is the problem here. The fix is to switch each call to `getString` (and `getBoolean` where `getBoolean2` is used) rather than keep both names alive. Whether the two variants read the same backing store still needs a look, because that decides if saved values stay readable.

One edge case matters. The phone string is used directly with `phone.length()`, and TabMenuActivity calls `stored.equals("")`, so `getString` has to return an empty string, not null, for a missing key. Callers that do `Integer.parseInt` on `_andSt` are already wrapped in try/catch. A test should set `_userNm` and `_loginId` in preferences with an empty session user, then check the displayed name and the masked phone, where numbers longer than 10 characters show only the last four digits.